Several RxJava chains in MediaOutlineFragment call an operator with the unclear name `i0` to move delivery onto the Android main thread. Readers can't tell from the call site which thread the callbacks run on. These calls should read as the standard observe-on-scheduler operator so the threading is obvious, with no change in behavior.

In MediaOutlineFragment, the info chain in `observeCurrentMediaInfo`, the selection chain and the progress chain each pipe `mediaViewModel.currentMediaPlayInfoChanged` through `.i0(AndroidSchedulers.mainThread())` before touching `binding`. Given its argument and where it sits, `i0` probably is RxJava's `observeOn`. I'll confirm that before swapping, because if it were `subscribeOn`, the thread the UI callbacks run on would change. The surrounding operators (`K`, `r0`, `g0`, `E`) are also unclear names, but I'm leaving them for now to keep this step small and easy to review. The same `i0` → `observeOn` rename is happening in the other fragments and encoders at the same time, so the codebase stays consistent.

The main risk is placement. In the selection chain, `observeOn` has to stay after `.filter { mediaViewModel.strategyIndex != null }`. In the other two chains it has to stay ahead of the null check on `currentPlayInfo2`, so every later step, including the `binding!!` access, still runs on the main thread. A test should show that the outline selection and progress updates still arrive on the main looper. It should also show that emissions are still dropped while `currentPlayInfo2` is null.